In the go-to-page dialog, typing a page number with more digits than an int can hold is quietly treated as a page past the end. It should instead get the same "Invalid page number" toast as an empty entry, since it is not a real page.

Right now onClick parses the text with Integer.parseInt inside a try/catch. On overflow it falls back to Integer.MAX_VALUE, so the input drops into whatever branch handles pages beyond pager.getAdapter().getCount(). That hides bad input behind a page-range path. I would rather reject it outright in the same check that already catches an empty string. No page count comes near ten digits, and nine digits always fit in an int, so a length check of more than 9 is enough. With it, the parse needs no try/catch.

Dropping the catch means any non-digit text would now throw. I think pageInput is restricted to digits, but that still needs a look. One edge case: ten or more digits with leading zeros, such as "0000000001", is now called invalid even though its value is small. I accept that. Tests should pin down three things: empty input and ten-digit input both give the invalid toast, and a nine-digit value goes through the normal range check.